The accent colour that each home-screen tile hands on to the next screen is held in two shared static fields named `selectedIndex` and `loadedCount`. Those names suggest a list position and a counter. In fact one field holds the tile's base colour and the other holds a darker shade of it. The darker shade is used for the status and navigation bars, and the base colour for the toolbar and background gradient. Anyone reading the click handlers or the saved-items screens is misled about what these values are. Please rename them so their names say what they hold. Runtime behaviour must not change.

Every tile click in the photo editor fragment follows the same pattern. It takes the tile's colour and converts it to HSV. It scales the value component by 0.8f and converts back to get `darkerColor`. It then writes the base colour into `Constant.selectedIndex` and the darker one into `Constant.loadedCount` before starting `Enter_Activity` or `Select_Activity`. The settings fragment does the same thing for its saved-items rows. On the receiving side, screens such as `SavedFilters`, `SavedBlackWhite` and `SavedOverlay` read `loadedCount` for the status and navigation bar colours. They read `selectedIndex` for the toolbar background and for the start of a bottom-right to top-left gradient that fades to fully transparent.

Nothing here is functionally broken. The problem is that the two fields are named as if they were an index and a count, while they actually carry a theme colour and its dark variant. Even the comments in these handlers have to explain that "the base colour goes into Constant.selectedIndex". That is a sign the names are working against the reader. Left as they are, the names invite someone to reuse them for an actual index or count, which would quietly break the theming.

I'll rename the fields in `Constant` to `themeColor` and `themeColorDark` and update every reference. One alternative would be to stop using static fields and pass both colours as intent extras. That would be a bigger behavioural change. Some targets are launched through `Enter_Activity` with a class-name string, so the extras would have to be forwarded, which I'd still need to check. I'm keeping this to a pure rename so the data flow stays exactly as it is. The repeated HSV-darkening block is another obvious candidate for a helper. I'm leaving that alone too, so the change stays easy to review as a rename.

Everything that touches these fields has to change in step, or the build fails. That includes the declarations in `Constant`, all the click handlers in this fragment, and the settings fragment rows. It also includes every saved-items activity that reads the colours, and probably other screens I still need to search for, such as `Enter_Activity` and `Select_Activity`. Because these are plain Java identifiers, the compiler will catch any reference I miss. The comments that mention the old names also need updating so they don't go stale. The comment in `SavedOverlay` about which field feeds the bar colours is one example.

One edge case needs a look before I rename anything. I need to be sure no code uses `selectedIndex` or `loadedCount` with their literal meaning, as an actual index or counter, somewhere else. If some other code does, then it has been sharing storage with the theme colours. I'd then have to split those uses out rather than fold them into the new names. I should also check for any reflection, serialization or string lookups of these field names, because the compiler won't flag those. Default values should carry over unchanged to the renamed fields.

Since this is a rename, a test should confirm that behaviour is unchanged. Clicking a tile should set `Constant.themeColor` to the tile colour and `Constant.themeColorDark` to that colour with its HSV value scaled by 0.8f. A saved-items screen opened afterwards should colour its bars with the dark value and its toolbar and gradient start with the base value. A build with no leftover references to the old names is the other half of that check.